The failure messages produced by `Verify` currently go through a local `MessageFormatter` helper rather than the lenient `%s` formatting that Guava's other checking utilities use. We want every `verify` overload to build its `VerifyException` message the same way the rest of Guava does. That covers the single-argument, two-argument, three- and four-argument and varargs forms, with primitive and `Object` arguments. Templates should read the same everywhere, and a mismatch between placeholders and arguments should still give a readable message instead of surprising output.

Each `verify` overload in `Verify` checks `expression`. When it is false, the overload throws a `VerifyException` whose message comes from `MessageFormatter.format(errorMessageTemplate, ...)`. There are many overloads. Some take a single `char`, `int`, `long` or `Object`. Others take every pairing of `char`, `int`, `long` and `Object` as two arguments, and there are three-`Object`, four-`Object` and `Object...` forms. All of them delegate to that one formatter. `MessageFormatter` has no import in this file, so it probably lives in the same package. I still need to check how it treats `%s`, nulls and surplus arguments, because that decides how visible the switch will be to callers.

The goal is consistency. `Verify` is annotated `@GwtCompatible` and already depends on Guava's `VerifyException` and `CanIgnoreReturnValue`. Guava's `Strings.lenientFormat` is the formatter meant for exactly this kind of check message. Routing everything through it makes `Verify` messages match those from Guava's precondition-style helpers. It also removes this class's dependency on a separate, home-grown formatter that would have to stay GWT-friendly on its own.

I could keep `MessageFormatter` and make it a thin wrapper around `lenientFormat`. That only adds a layer of indirection for no gain. Calling `Strings.lenientFormat` directly at each throw site is the smallest change. It also leaves the structure of every overload untouched: the guard, the exception type and the argument order all stay the same. The per-type overloads should stay as they are. Their purpose is to avoid boxing and varargs allocation on the success path, and that path doesn't change. Boxing now happens only when the check fails.

On edge cases, `lenientFormat` takes `Object...`. The `char`, `int` and `long` arguments will be autoboxed and rendered through their string form, which should give the expected text for each type. As I understand it, `lenientFormat` leaves unmatched `%s` placeholders in place and appends surplus arguments in square brackets at the end. It also renders a null template or null argument as "null" rather than throwing. If `MessageFormatter` behaved differently in any of these cases, the message text changes for those callers, and I'll want to know that before calling this a pure refactor. The first overload's parameter is named `errorMessageArgs` even though it is a single `int`. That name is unclear, but it doesn't affect behaviour, so I'll leave it.

Beyond the call sites, the class needs an import of `com.google.common.base.Strings`. I'll place it after the errorprone one rather than in sorted order with the other `com.google.common` imports. Other code may still call `MessageFormatter`. I need to search for remaining callers and then either delete the helper or leave it for them, along with its tests. Javadoc on `verify(boolean, String, int)` that describes the formatting rules probably needs rereading so it matches lenient `%s` semantics.

Tests should pin down the message text, not just the fact that an exception is thrown. They should cover `%s` substitution for each primitive type and for `Object`, a null argument, too few arguments (the placeholder stays), and too many arguments (the extras are appended). The varargs and four-argument paths need coverage too. There should also be a check that a true `expression` throws nothing and never touches the formatter.